Branch 7 of the DispatchLambda2 dispatcher re-implements LiveEventBus's own observer registration: it wraps a callback in ObserverWrapper and observes a channel source. That is library behaviour, not our app logic. It should not live in our dispatcher, and the other dispatch cases must keep working unchanged.

Right now case 7 does several things. It casts first to a Ref.ObjectRef, second to a RetrofitHolder, third to a String key and arg to a NoArgFunction. It stores ObserverWrapper(lifeCallback, 4) in observerRef.element before observing, so whoever holds the ref reaches the registered observer. It then looks up retrofitHolder.events().channel(key).source() as an EventSource and calls observe with ObserveOptions.DEFAULT. All of this is LiveEventBus's internal wiring, and it ties our code to the library's internals. I am cleaning up library-level code here, alongside giving flow and fragment types readable names elsewhere.

I keep the index and make 7 return Unit with a short comment, rather than deleting the branch. Deleting it would send 7 into whatever the default path does, while cases 8 and later keep their explicit numbers either way. The cost is that anything still dispatching 7 gets no observer, and observerRef.element is never set. I still need to check who dispatches 7 and confirm the library registers its own observer there. A test should show that index 7 returns Unit with no side effects and that neighbouring cases such as 8 behave as before.